On the "played scripts" (玩过的创剧) tab of my works, leaving the tab and coming back after loading a second page duplicates games. The list shows 12 rows instead of 10, because page 2 is appended again. The same stale paging follows a delete. Returning to the tab, or deleting a game, should reload the list fresh from its first page, with each game shown once.

Today onResume calls network_selectFindDataFollowList(pageNum) with whatever page the fragment last reached, as long as a user entity exists. The delete callback's onSuccess does the same. After a load-more has moved pageNum to 2, a resume asks for page 2 again. Judging by the duplicate rows, the response handler probably appends any page other than 1 to the existing adapter data, so those rows show up twice. A pull-to-refresh already reloads from page 1 and gives a clean list. Both resume and post-delete should behave the same way, so I'll reset pageNum to 1 and request that page. I'd rather not have resume re-request every loaded page, because that adds requests and ordering problems. Resetting the field itself, not just passing 1, keeps the next load-more asking for page 2. The no-user branch stays as it is. The paging from other entry points still needs a look.

A test should play 11 games, one more than a page of 10. It should pull, scroll to the end and load more to reach 11 rows, then switch to another tab and back. It should assert that the list holds exactly 10 rows, not 12.